Opening a downloaded test's instructions offline finds nothing. The screen shows "Check your internet connection" even though the instructions were fetched and stored earlier. Cached instructions should be found offline so a previously opened or downloaded test can still show its instructions without a connection.

Today loadInstructionsFromLocalDb looks up the cached row with getTestInstructions(instructionId.value). The comment above it says the lookup uses the instructionId navigation argument. The writers probably key the stored instructions by the student test id. The new test reads back through getTestInstructionsForDownloadedTest(31), where 31 is the studentTestId in the SavedStateHandle and the instructionId is 4. So the offline lookup queries with the wrong key, misses the row, and falls into the no-row branch: a false status, the connectivity message and instruction id 0.

The fix is to query by studentTestId.value and update the comment so it says the row is keyed by the id both writers use. I could change the writers to store by instructionId instead, but that would strand rows that are already cached, so changing the reader is simpler. I still need to check that every writer really stores by studentTestId. The Log.d line that prints instructionId can stay. A test should seed an online fetch and then read the row keyed by studentTestId. It should also confirm that going offline with no cached row still asks for a connection and makes no request.